The noble privilege screen plays its wing animation through a local `svga` wrapper package, while the view it drives is already `SVGAImageView` from the opensource SVGA player library. The wrapper uses its own type names and a terse, unclear playback call, and other screens with SVGA animations do the same. This fragment should use the SVGA player library's own parser, drawable, callback and video entity types directly, with unchanged behaviour: the animation still loads from the URL and starts playing once parsing completes.

Right now `NoblePowerFragment` imports `SvgaParser`, `SvgaDrawable`, `SvgaCallback` and `SvgaVideoItem` from the `svga` package. It calls `parser.parse(new URL(url), ...)` with an `SvgaParser.SVGAParseCallback`, wraps the resulting item in an `SvgaDrawable`, sets it on `svgaWing` and then calls `svgaWing.r()`. The meaning of `r()` is not clear from its name. The view is already `com.opensource.svgaplayer.SVGAImageView`, so I want everything else to come from that same library. That means `SVGAParser.decodeFromURL` with a `ParseCompletion`, `onComplete(SVGAVideoEntity)`, `SVGADrawable`, and `startAnimation()` to begin playback. The playback callback passed to `setCallback` becomes `SVGACallback`, and its `onStep(int, double)` signature stays as it is. I am doing a direct swap, not a new adapter over the library, so there is one fewer layer to keep in sync.

The control flow stays the same. The view is set visible first. A malformed URL still throws at `new URL(url)` and falls into the existing catch, which hides the view. `onComplete` runs asynchronously and replaces whatever drawable was showing. The same migration has to happen wherever the wrapper is used; `VipPowerFragment2`, `LuckAnimLayout` and `RoomEffectFragment` are included, and in `LuckAnimLayout` `u()` becomes `stopAnimation()`. After that the `svga` package probably has no users left, but I still need to check. A test should confirm that a valid URL plays the animation and that a malformed URL leaves `svgaWing` hidden.